The organization step-history bar graph binds its views through a helper `binding` package instead of ButterKnife's runtime classes, which the rest of the project's view binders use. The `@BindView` and `@OnClick` annotations on `OrgBarGraphView` also carry no view ids. The graph's binder should work against ButterKnife's own binding interfaces, like the other binders, so that the graph builds and binds consistently. Its fields, its two per-day view lists (kept in Sunday-to-Saturday order) and its bar and day click handlers must all keep working as before.

Today `OrgBarGraphView$$ViewBinder` implements a `ViewBinder` from a `binding` package and takes a `ViewFinder`. It fills the four single-view fields through `findTypedView`. It looks up the fourteen clickable views with `findView` and wires each one to `onBarClicked` or `onDayClicked` with a `ClickListener`. It then builds `mBarViews` and `mDayViews` with `ViewLists.listOf` from arrays in Sunday-to-Saturday order. The `BarGraphView` binder in the standard home screen already imports `butterknife.internal`'s `DebouncingOnClickListener`, `Finder`, `Utils` and `ViewBinder`, so this binder is out of step with a sibling that does the same job.

The cause is that this binder and the risk-check activity's binder were written against a separate set of helper types rather than ButterKnife's. I'd rather move them onto the ButterKnife types than keep the `binding` package alive. One binding API is easier to reason about, and the annotated class is already a ButterKnife target. I'll switch the imports to `butterknife.internal` and have the class implement that `ViewBinder`, with `bind` taking a `Finder`. Lookups become `findRequiredViewAsType` for the typed fields and `findRequiredView` for the rest, listeners become `DebouncingOnClickListener`, and the lists are built with `Utils.listOf`. The method names mirror what the old calls were for, so the mapping is mechanical. The string descriptions such as "field 'mBarViews'" and "method 'onBarClicked'" stay as they are.

`InnerUnbinder` implements `Unbinder`, so it needs an `unbind()` override. I'll give it an empty body for now. That means unbinding neither clears the target's fields nor detaches the click listeners. Whether it should do either is worth a separate look, and I won't treat the empty body as the finished design.

On the annotated class, the `@BindView` fields on `OrgBarGraphView` get their ids: `orgLineGraph`, `pastSelectedSteps`, `orgObjectiveCrown` and `orgBarGraphMonth`. `onBarClicked`'s `@OnClick` gets the seven bar ids and `onDayClicked`'s gets the seven day ids. The ids have to agree with what the binder looks up, or the annotations and the binder drift apart. The same migration applies to `RiskCheckActivity$$ViewBinder`. There `TargetBinder` becomes `ViewBinder`, and `findView`/`findViewAsType` become the required variants. The `BarGraphView` binder's calls with unclear single-letter names (`h`, `i`, `c`) become `findRequiredView`, `findRequiredViewAsType` and `Utils.listOf`. Other binders probably need the same treatment, and I'll search for remaining `binding.` imports.

There are some edge cases. Each bar and day view is looked up twice, once for its listener and once for its list, which is fine because both lookups use the same id. The list entries are cast directly to `OrgBarView` and `OrgBarGraphDayView` rather than through the typed lookup. A layout with the wrong view class there would fail on the cast, not with a descriptive binding error. The index order matters: `onDayClicked` uses `mDayViews.indexOf` and reads `mBarViews` at that same index, and the graph treats index 0 as Sunday. Both arrays therefore keep their Sunday-first order. A `DebouncingOnClickListener` probably ignores a second click that arrives right after the first. Rapid taps on bars or day labels may now register once, which seems acceptable for a selection UI but is a behaviour shift to note.

A test should inflate the graph's layout and bind it. It should assert that the four fields are non-null and of the declared types, and that both lists have seven entries whose ids run from the Sunday id to the Saturday id in order. Clicking each bar should reach `onBarClicked` with that bar, and clicking each day label should reach `onDayClicked` with that label. A layout missing one of the required ids should make binding fail with a message that names the field or method description.